The app's navigation drawer has no legal notice entry. Users should be able to reach an "Impressum" page from the drawer, placed directly after "Info". It should work like the other content pages. Adding it shifts every later entry down by one, so the main screen tests need to reflect the new drawer order and the entry count.

MainScreenTest reads the drawer adapter's titles and compares them against a fixed list: Home, News, Live-Ergebnisse, Spielplan, Info, Benachrichtigungen, Einstellungen, Feedback. Other tests then open pages by drawer position, so settings is at index 6 and feedback is at index 7. Once the menu data carries an "imprint" key and the drawer shows "Impressum" after "Info", both the title list and those positions are out of date. I'll put "Impressum" into the expected titles between "Info" and "Benachrichtigungen". settingsShowVersionAndToggleTeasers then chooses index 7 and feedbackSendsMailWithDeviceLines chooses index 8. The calls to choose(3) for "Spielplan" come before the insertion point, so they stay the same.

I'm keeping index-based selection instead of rewriting the helpers to select by title. It is less robust, but it matches how the drawer is driven elsewhere, for example in the new web test that uses choose(4) for the Info page. The same change also needs StartTest's drawer count to go from 8 to 9, and DataLayerTest's key list to include "imprint". The title-order assertion is what pins down where the new entry sits.